Several activities have methods whose names say nothing about what they do. The payment activity's accessor for the shared PaymentContext is called onNextClicked, so the monetization fragments look like they are firing a click handler when they only read the flow's context. Similar misnamed methods exist elsewhere. Each name should state what its method does, and behaviour should stay the same.

In BaseMonetizationFragment, the start path hands the presenter its payment context by calling paymentActivity.onNextClicked(). finishFlow and cancelFlow call the same method to get both the AdItem and the context for IntentFactory2.getFeaturedAdPaymentIntent. In PaymentActivity, onNextClicked only returns the paymentContext field, which its doc comment calls the context shared by the flow's fragments. So the name suggests a user action where there is only a getter. That makes the fragment read as though finishing or cancelling moves the flow forward.

I'm renaming it getPaymentContext and updating the five call sites here. I'm not caching the context in a fragment field. Calling the accessor each time keeps the current behaviour of reading the activity's field on every call. The same misnamed methods, onNextClicked, onBackClicked and createForceUpdateObserver, also appear in MyAdsLearnMoreActivity, LoadingActivity, FollowListActivity and SearchLocationByNameActivity with unrelated meanings. They get descriptive names too, and their callers are updated, such as MyAdsLearnMoreFragment's click listeners. Other callers of the payment accessor or subclasses overriding these protected methods still need a search. No behaviour changes. A test should check that finishFlow and cancelFlow still set RESULT_OK and RESULT_CANCELED with an intent built from the activity's context and its ad.